In the TabLayout binding adapter `setTabLayoutAdapterBase`, the parameter that holds the tab titles is called `bean`. The name says nothing about what it holds, which makes the adapter harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

The binding adapter takes an `ArrayList<String>` called `bean`. It detaches the click listener, clears all tabs and then builds one new tab per string with `forEachIndexed`. The first tab is added as selected when `tabCount` is zero. The strings are plainly tab titles, and the lambda already names each element `title`. `bean` is an unclear name that probably hints at a data object, so I'm renaming the parameter to `titles` and updating its single use in the loop.

This is a pure rename, so behaviour stays the same. The binding attributes in the `@BindingAdapter` annotation are unchanged, so XML bindings are not affected. Data binding matches by attribute name and type, not by Kotlin parameter name. I still want to check that no Kotlin caller uses the named argument `bean =`. No new test is needed; existing tab-building behaviour should simply still pass.